The PromotionAdControllerTest gets its Application from ApplicationProvider in androidx.test, which ties this Robolectric unit test to an extra androidx test dependency. It should get the application directly from Robolectric instead, with the test's behaviour unchanged.

The test aPromotionMarkedReadIsReadWhereverItIsLoadedAgain runs under RobolectricTestRunner. It gets the app with ApplicationProvider.getApplicationContext<Application>(), casts it to KodeinAware to pull the "preferences" SharedPreferences, and builds two PromotionAdController instances that share those preferences. The androidx.test ApplicationProvider import is the only reason this file needs androidx test core. Robolectric already offers RuntimeEnvironment.getApplication(), so I can use that and drop the import.

I'll give the variable an explicit Application type so the cast to KodeinAware and the controller constructors keep the same static type as before. Both calls should return the same application instance under Robolectric, so the Kodein lookup and the shared-preferences logic don't change. The assertions stay as they are. Whether other tests or the Gradle setup still need androidx test core is a separate check. The test keeps pinning down that a promotion marked read by one controller reads as read when loaded again.